When the system re-creates the competence tab fragment from its saved arguments, for example after a configuration change or process death, it loses the competence code it was asked to focus on. The tab then opens without that focus. The focus should survive re-creation just as the competence list already does.

Right now the factory method puts only the kompetensi list into the arguments Bundle under DATA. It hands focusCode to the fragment through setFocusCode, which sets a plain field. The existing comment admits the problem: the system re-creates fragments through the no-arg constructor and restores only the arguments. The field is never repopulated that way, so focusCode ends up null, while kompetensiList still comes back in onCreate. The natural fix follows the existing DATA pattern. I store focusCode under a new argument key and read it back in onCreate.

I keep the setFocusCode call so nothing that relies on the field being set immediately changes. In onCreate I only fall back to the argument when the field is null, so an explicit setter call still takes priority. A null focusCode is fine, because putString accepts null and getString returns it. The comment needs updating to describe the new behaviour. A test should create the fragment, discard the instance, rebuild it from its arguments alone, and confirm focusCode matches.